The main-menu labels are referred to by the opaque names M1 to M4, so readers and test writers keep having to check which one means new game, resume, highscore or exit. The menu constants should have self-describing names, with menu behaviour unchanged.

Right now the test helper Phone picks menu entries through Const.M1 for a new game and Const.M4 for resume. From DotsMIDlet's dispatch, M2 means highscore and M3 means exit. Because the menu order in DotsMIDlet is M1, M4, M2, M3, the numbers also look like positions when they are not. The comment there says selections are matched by label text, not by position, which makes the numbering actively misleading. Renaming the constants in Const to MENU_NEW_GAME, MENU_RESUME, MENU_HIGHSCORE and MENU_EXIT fixes that. The label strings themselves keep their values, so behaviour stays the same.

I rename the constants rather than add aliases next to the old ones. Keeping both would leave two names for one label. Every use has to move together: DotsMIDlet's label array and its dispatch, newGame, resumeWith and leaveAndResume in Phone, plus JobsTest, BlinkLeftTest, RulesTest and ExitTest. A rebuild will catch any reference I miss. The existing tests, especially menuMovesWrapsAndPicks with its wrap-around order, should pass with only their constant names changed and confirm that the order and selection still hold.